CGActivity's members are reachable under two sets of names. Its real properties and methods sit alongside alias extension properties and functions that callers use instead. Listeners and tests should refer to the real members, so there is one name per thing and the alias layer can go away.

At the bottom of the CGActivity file sits a block of top-level extensions. Each gives a member a second name: presenter for cgPresenter, tipEnabled for hideGridWhileTracking, blankFilter for firstFilter, dismissDialog for hideTipBox, showSavedMode for showSavedList. There are also getTxtTapArea and getCustomContainerParent getters, and GradientPresenter.filters for cgFilters. The listeners call these aliases, and a Java test reaches one through CGActivityKt.getCustomContainerParent. Having two names for the same thing makes the code harder to follow. It also forces imports of the aliases by name.

I'm deleting the whole block rather than renaming the members, because the members are the real API. Every caller has to move to the member names. That covers CGActivityClickListener, CGActivityActionListener, SaveCgListener and UpdateColorsRunnable, including their alias imports. In the Java test, CGActivityKt goes away as an import, and the call becomes cg.customContainerParent accessed directly, so that property must be visible to Java, which still needs a look. The tipEnabled setter, getTxtTapArea and the filters alias also need their remaining callers checked. A compile of the app and the tests is what pins this down, and the grid visibility test should still pass unchanged.